Some pay flows end without ever telling the game the outcome. This happens when pay is started with no logged-in user, or when the server's pay response cannot be parsed. Pressing back out of the pay web page does the same. The game is left waiting forever. Every aborted payment should report a failure or a cancel so the game can recover.

In the pay entry point, SDKGamesManager reads the UserInfoBean from the user manager. It passes userInfoBean.getUserId() straight to getPayway. If nobody is logged in, that bean is null and the call throws. The game's payCallBack is never told anything. I'll check for null first, call payFail(-1), and return before any order is placed.

The two handler branches that parse the server JSON have the same gap. One starts the pay activity and the other handles a second response. Each catch of JSONException only prints the stack trace, so a malformed response also hangs the game. In both catches I'll add a call to sdkManager.getPayCallBack().payFail(-1).

Pressing back on PayWebActivity when the webView can't go back should report payCancel, not a failure. That is a user decision, not an error, so it lives in that activity.

Tests should check that no exit dialog appears once the screen is destroyed. They should also pin the purchase event logged after a later paySuccess.